When a router pushes items into a neighbouring router whose storage is full, the cargo spills into the upgrade, card and pattern slots. Those slots should only ever hold their own item, whoever inserts into them, so a full router simply accepts nothing.

Right now the entity's item handler only overrides onContentsChanged, so every slot accepts any stack. The routing code probably just walks the target's slots calling insertItem, which means that once the storage slots of a full router are used up, cargo lands in the upgrade, teleportation card and pattern slots. Filtering only in the menu slots or in the routing loop would still leave hoppers and other automation able to fill them. I'd rather enforce it in the handler itself. So the handler's isItemValid will delegate to a protected isItemValid on BaseEntityEnergy, which returns true by default. BaseEntityEnergyRouter overrides it: upgradeSlot takes only ITEM_UPGRADE, cardSlot only ITEM_TELEPORTATION_CARD, slots below storageSlots take anything, and the remaining slots take only ITEM_NORMAL_ROUTING_PATTERN. PatternEncoderEntity gets the same treatment for its pattern slot.

The pattern encoder change breaks the BlocksTest spill check, which inserts router blocks into slot 0, so that test has to insert a routing pattern and expect one spilled item. The new routing test fills slots 0 to 14 of the target with 64 of another cargo, then checks that the source still holds 10 after a few ticks and that slots 15 to 19 stay empty. It then frees slot 4 and checks that routing resumes and the slot ends up holding 10.